In `MaterialUIEnhancer.tintIcon`, the local variable holding the chosen colour is named `colorRes`, although it holds a theme attribute id, not a colour resource. A comment is needed just to warn readers of this. The name should say what the value is, so the code is clear without that note and nobody passes it to a colour-resource lookup by mistake.

At present, `tintIcon` maps each `IconTint` value to an `android.R.attr` id. `PRIMARY` maps to `colorPrimary`, `ON_SURFACE` to `textColorPrimary`, `ON_SURFACE_VARIANT` to `textColorSecondary`, and `ERROR` to `colorAccent`, with `textColorPrimary` as the default. It stores that id in `colorRes`, then resolves it through `getColorFromTheme` and sets a single-colour tint list. The name suggests an `R.color` id, and only the two-line comment above it corrects that. Misleading names like this invite someone to hand the value to a resource lookup instead of a theme lookup.

I'm renaming the variable to `colorAttr` in every branch and at the `getColorFromTheme` call. Once the name is accurate, the explanatory comment becomes redundant and I'm dropping it. I'm keeping the `ERROR` comment and the tint-list comment. Rewording the comment instead would leave the wrong name in place. Behaviour stays identical: same attribute per case, same default, same null guard on `imageView`. The variable is local, so nothing else needs to change. Existing tests of the tint per case should pass unchanged, and a new test isn't needed for a rename.